When biometric unlock is requested, the JavaScript promise can stay pending forever. This happens when the user cancels or authentication fails with an error, and also when the current activity is not a FragmentActivity. Callers need the promise rejected in these cases so the app can react.

Right now unlockWithBiometrics casts the current activity to FragmentActivity. If that works, it builds a BiometricPrompt whose callback only overrides onAuthenticationSucceeded, which forwards to onBiometricResult. Nothing settles the promise when the prompt reports an error, such as the user dismissing it, a lockout, or no enrolled biometrics. When the cast yields null, the let block is skipped and nothing happens at all, so the promise is never settled and JS awaits it forever.

I'll override onAuthenticationError, call super, and reject with the errorCode as the code string and errString as the message. That way JS can tell cancellation apart from other errors. I'll leave onAuthenticationFailed alone, since the prompt stays open after a single failed try and rejecting there would be too early. For the missing FragmentActivity, an elvis branch after let rejects with a Throwable. I'll update the comment to match. Tests should check that each path rejects exactly once and that success still resolves through onBiometricResult.